Callers of ScheduleUtil.getNowPlayingState compare its result against bare integers: 0 for airing now, -1 for already aired with catch-up, 2 for aired without catch-up. The schedule list adapters, the schedule fragment's click handling and the catch-up bar all repeat these literals, and their comments have to explain what each number means. This is hard to read and easy to get wrong, for example by confusing -1 with 2. I want every caller to compare against the state names that ScheduleUtil provides, with no change in behaviour.

In ScheduleContentAdapter, getNowPlayingState is compared against literals in three places. The catch-up list builder keeps only schedules whose state is -1. The row binder sends 0 to getViewIsPlaying, -1 to getViewBeforePlaying, 2 to getViewBeforeNoCatchUpPlaying, and anything else to getViewAfterPlaying. The click listener sends action 11 when the state at tap time is -1, and 10 otherwise. ScheduleListAdapters uses the same three codes, while the two click branches in ScheduleFragment use only 0 and -1 and the filter loop in CatchUpBarFragment uses only -1. Nothing ties the numbers to their meaning except comments that already have to spell it out.

I will use ScheduleUtil's named constants: IS_PLAYING for 0, BEFORE_PLAYING for -1 and BEFORE_CATCH_UP_PLAYING for 2. Before swapping anything, I need to check that those constants exist and carry exactly those values. Otherwise the swap changes which layout a row gets, or which action code a tap sends. I am not turning the state into an enum. That would change getNowPlayingState's return type and every caller, and it would widen a readability fix into an API change. I am also leaving the onSchedule action codes 10 and 11 as they are, because they are a separate protocol. I am not rewording their comment either.

The fallback branches have to keep their exact shape. In the adapters, any unnamed value still falls through to the upcoming layout. CatchUpBarFragment still stops its scan at the first entry that is not BEFORE_PLAYING. ScheduleFragment still ignores states other than live or catch-up, and still plays catch-up only when isCatchUp is true. The comments in all four files should use the names instead of the numbers. A test should pin the mapping. Schedules whose times put them in each state should still reach the same view method. The catch-up list should contain only BEFORE_PLAYING items. A tap should send 11 only for a BEFORE_PLAYING item and 10 for every other state.